ScreenWrapper's naming is misleading. Its stored modifier field is called `recognition`, and its constructor's first parameter is called `actionHandler`, even though the parameter is assigned to `owner`. The value is passed as a modifier to CalendarScreen, YearListScreen and showRecognitionResult, so the names misdescribe what the class holds. Rename them to match their roles, keeping behaviour unchanged, so the restart wrapper is easier to read alongside its sibling wrappers.

Today ScreenWrapper keeps four things: a `typeId`, an `owner` of type SettingsStore, an `h0.q_2` value stored in a public field called `recognition`, and `changedBits`. The constructor's parameter for that value is already named `modifier`, but its SettingsStore parameter is called `actionHandler`. The invoke switch passes `recognition` as the second argument in every branch. For typeId 0 and 1 that means CalendarReports.CalendarScreen and YearListScreen. The default branch calls FishScreens.showRecognitionResult, which casts it to `modifiers.Modifier`. So the field is a modifier in every case, and only the default branch concerns recognition. The mismatched names are a readability problem and nothing more. I'll rename the field to `modifier` and the parameter to `owner`, and keep the types, the switch, and the `changedBits | 1` handling exactly as they are.

The field is public, so there may be other readers of `recognition` in the project. That still needs a search, and any hits need updating. The neighbouring rename of ScreenWrapper2 to RuleDialogRestart in CalendarReports follows the same clean-up, but it doesn't touch this class. No behaviour changes, so a test only needs to pin down that each typeId still dispatches to the same screen with the same owner, modifier and changed mask.